The three network calls in CoursePresenter (trial-lesson list, the user's live sessions, and live-session sign-up) build their RxJava chains with calls like `.a(...)`, `.c(...)` and `io.a.m.b_2.b()`, plus a cast to `androidx.lifecycle.j`. None of these names match the published RxJava 2, RxAndroid, AutoDispose or androidx lifecycle APIs, so the code is unreadable and probably won't build against those libraries. These calls should be written with the real, documented API while keeping the same threading, lifecycle-bound disposal and callbacks. Several other presenters share the same problem and need the same fix.

Each of the three request methods in CoursePresenter does the same thing. It signs `requestParams` into `paramsJson`, calls a Retrofit `ApiService` method (`getShiTing`, `getZhiBo`, `getAppointmentResult`), and then chains four calls: one that sets the observation scheduler, one that sets the subscription scheduler, one that binds the stream to the view's lifecycle through AutoDispose, and a final subscribe with a `RequestObserver` wrapping a `ResultCallback`. The callback bodies (`handleShiTing`, `handleZhiBo`, `handleYuYue`) are fine. What's wrong is how the four chain calls are spelled.

The identifiers in use (`io.a.a.b.a_2`, `io.a.m.b_2`, `com.uber.autodispose.c_2`, `com.uber.autodispose.android.lifecycle.a_2`, `androidx.lifecycle.j`, and bare `.a`/`.c` methods) don't exist in the public libraries. Where these names come from is unclear. What matters is that they don't resolve against the dependencies a normal build pulls in, and a reader can't tell which scheduler or operator each one means. The fix is to name the real members: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) view)))`, and `subscribe(...)`.

I'm keeping each call site's scheduler choice as it is rather than standardising. In this file the subscription scheduler reference ends in `.b()`, while ModeReportPresenter, ErrorListPresenterImpl, MockSubjectPresenter and LoginPresenter use `.d()`. So CoursePresenter and ModeExamListPresenter get `Schedulers.io()`, and the `.d()` sites get `Schedulers.newThread()`. Moving everything to `io()` might be better, but that would change behaviour, and it doesn't belong in a change that only aims to make the existing intent legible. I'm also keeping the odd order, `observeOn` before `subscribeOn`. With RxJava that order still delivers on the main thread and subscribes on the background scheduler, so swapping it would only add churn.

The lifecycle cast is an edge case I'm not touching. `view` is still cast unconditionally, now to `androidx.lifecycle.LifecycleOwner`, so a view that isn't a LifecycleOwner still throws ClassCastException. The comment above the first chain describes that, and I'm updating it to name `LifecycleOwner` instead of `j`. The earlier comment saying fields must be put into `requestParams` before `sign` stays as it is, because the signing line doesn't change. Nothing is added to guard the cast. Whether the contract view interfaces should extend LifecycleOwner needs a separate look.

The same rewrite has to go through the other presenters: ModeExamListPresenter, ModeReportPresenter, ModeReportCardPresenter, ErrorListPresenterImpl, MockSubjectPresenter and LoginPresenter, including both of LoginPresenter's requests. Some of them also call `createGsonRetrofit().a(ApiService.class)`, which should become `create(ApiService.class)`. Comments there that mention the lifecycle type should name `LifecycleOwner` as well. Other presenters probably use the same pattern and need a search.

A test should check four things. The project should compile against stock RxJava 2, RxAndroid and AutoDispose. For each CoursePresenter request, given a fake view that is a `LifecycleOwner` and a stubbed `ApiService`, a successful response should reach the matching handle method on the main-thread scheduler. A failure should reach `RequestObserver`'s error path. Moving the owner's lifecycle to destroyed before the response arrives should dispose the subscription so no handler runs. Replacing the schedulers with trampoline schedulers through the RxJava and RxAndroid plugins keeps these tests deterministic.